The UI tests reach into the activity's internals, such as main.mostCurrent._tabs.getCurrentPage() and _convertbutton visibility, to check which screen is showing. They should instead assert on what the user actually sees on screen, so they survive layout or widget changes and test real behaviour.

Right now the menu test asserts that tapping "File list" sets the tabs page index to 1 and tapping "Home" sets it to 0. That ties the test to a field name and a page numbering rather than to what appears. It breaks if the tab widget changes and passes even if the page renders wrongly. I plan to switch to Host.text(), which the other tests already use, and check for marker text that identifies each page. "Date Time" should belong to the file list and "Select by click" to the home page. Each check should assert that one marker is present and the other absent, so a screen that shows both can't pass.

The convert and choose tests have the same kind of coupling. The convert test should look for the listed "1. name.ttf" entry. The choose test should check that no "\nConvert\n" text is visible, instead of reading _convertbutton. Whether the file list page's header really includes "Date Time" still needs a look.